The translation table panel restricts selection with a bare numeric literal, setSelectionMode(0), and a trailing comment explaining it. This is hard to read and easy to get wrong. The call should state its intent directly, with the table still allowing only one selected row.

In GRSImport_TTranslatPanel, iTable.setSelectionMode is called with the literal 0. The comments around it ("Selectie slechts van 1 rij mogelijk" and "single selection") are the only sign that 0 means single selection. In Swing that value is what ListSelectionModel.SINGLE_SELECTION stands for, so the table does allow only one row today. The problem is readability, not behaviour. A reader has to trust the comment or look up the API, and a mistyped digit would quietly allow interval or multiple-interval selection.

I'll import javax.swing.ListSelectionModel and pass the named constant instead. I'm choosing it over defining a local constant in this panel because the library already has one, so the meaning can't drift. I'll drop the trailing comment since the constant says the same thing, and keep the Dutch comment above the call. Nothing else in the panel needs to change. A small test could build the panel and check that iTable's selection mode is still single selection.